In the third tutorial screen, the shuffle and hint buttons are marked with the selection state while the tutorial points at them. Other tutorial screens mark their buttons with the listening state. The buttons here should use the same state, so that the spotlighted buttons look and react the same way as in the rest of the tutorial.

Right now TutorialScreen3's init sets hintButton and shuffleButton to drawable index 12 and calls setSelected(true) on both. The finish path, when getHostNode() is not null, puts them back to index 0 and calls setSelected(false). The related screens, TutorialDialog3 and TutorialGiftScreen, are moving to setListening for their spotlighted controls, and barista already uses setListening(true) next to setDrawableIndex(12). So selection is probably the wrong state here. It may also linger or clash with real selection logic elsewhere.

I'll swap both calls in init and both in finish to setListening, so every enable has a matching disable. I'll leave the drawable indices and the hotspot 300 interactive toggling alone. I still need to check that the text-button type exposes setListening. A test should confirm both buttons are listening after init and not listening after finish. It should also confirm their selected state is never touched.